The detail-page cart test checks the "added to cart" message by comparing it with the latest toast only. If another toast appears later in the flow, the test fails even though the success message was shown. It should pass whenever that message was shown.

Right now DetailCartTest confirms the popup, waits until detail.getPopupWindow() is null, and then compares R.string.add_suc against ShadowToast.getTextOfLatestToast(). That ties the assertion to the order of toasts. If anything else in the add-to-cart path, or anything still queued on the main looper, shows a toast after the success one, the test fails for a reason that has nothing to do with the cart. I'll switch to ShadowToast.showedToast, which asks whether that text was shown at any point. This matches the style the new merchant-join and video-spec tests use. The only extra change is importing assertTrue.

The looser check could also pass on a stale toast from earlier in the same test. The success text only appears once the cart add succeeds, though, and the test still pins the real outcome. The cart quantity for product 102 has to rise by one, and the result code has to be 1002. Those two assertions stay exactly as they are.